On the current ride session screen, two things misbehave. When the fragment's view is destroyed and recreated, parking navigation commands can be handled more than once or after the view is gone. Hiding the opt-out dialog only drops our reference to it, so the dialog can stay on screen. Navigation should follow the view's lifetime, and a hide event should actually close the dialog.

Right now `parkingNavigator` is observed with the fragment itself as the lifecycle owner, and the comment says so on purpose. This registration probably sits in view setup. If so, each time the view is recreated (back stack return, for example) another observer is added while the old ones stay alive. Commands then get handled several times and can call `navigationHelper.requestNavigation` when there is no view. I'll switch the owner to `viewLifecycleOwner` and rewrite the comment to match. That way each observer is removed with its view. Moving the observation into `onCreate` would also work, but keeping it tied to the view fits how the rest of the view is set up.

For the hide event, the handler resets the flags, reports `DialogState.HIDDEN`, clears the dismiss listener and nulls `optOutDialog`, but it never dismisses the dialog. So the dialog stays visible and is no longer tracked. I'll call `dismiss()` after clearing the listener. The order matters: clearing first stops HIDDEN from being reported twice, and I'll fix the comment to say this. A test should recreate the view and check a single command triggers one navigation. It should also check that a hide event closes the dialog and reports HIDDEN exactly once.